The chat screen reads the free-IM allowance flag through an older settings accessor, while the related free-times code is being moved onto one consistent set of types. The flag should come from the project's current preference store, and a missing value must still mean free IM is allowed.

ChatViewModel decides `allowFreeIm` by calling `SettingsStore.getBoolean` with an encoded key and a default of true. The comment beside it says free IM is allowed unless the setting is explicitly stored as false. Around the same time, the free-times code is being tidied. `TokenHandle` now holds a `TokenState`, and the fetch coroutine maps status codes 0, 1 and 2 onto `TokenState`. So I want this read to go through the preference store the rest of the code is moving to, `PrefsStore.getBooleanOrDefault` from `app.fragment`, instead of keeping a separate settings path.

The key and the default must stay exactly as they are. I keep the same encoded key and the same default of true, so behaviour only changes if the two stores disagree. I still need to check that `PrefsStore` reads the same backing data as `SettingsStore`. A test should pin down three cases: an absent key gives true, a stored false gives false, and a stored true gives true. `hasRemainingFreeTimes` and the VIP check are untouched. Other callers of `SettingsStore` and of the old enum names probably need a look too.